The liturgical calendar screen carries its own LaunchedEffect block. Its class does double duty as the screen's composable holder and as a one-off coroutine body that runs a LiteratureLoader. Other screens already start their loaders through a shared effect block that covers the weekly quiz and the leaderboard. The calendar should go through that same shared effect, so its class is only the screen. Behaviour must stay the same: load the collection named by the Liturgy menu item, keyed on that item.

Today ComposableFunctions implements f7.e_2. It keeps a LiteratureLoader field, and its invoke forwards the continuation to loader.load. show builds a new ComposableFunctions around a fresh LiteratureLoader (pathRef, states[0..2]) and passes it to S.d_2.e with Integer.valueOf(liturgical) as the key. So one class is both the static home of the screen and a coroutine lambda. The shared app.readings.LoadEffect already does this job by kind: kind 0 casts its loader to WeeklyQuizLoader, and every other kind to LeaderboardLoader.

I will give LoadEffect a third branch instead of keeping a separate one-off block. Kind 0 stays WeeklyQuizLoader, 1 becomes an explicit case for LeaderboardLoader, and the default casts to LiteratureLoader. The doc comment changes to match. Then ComposableFunctions loses its interface, field, constructor and invoke. show passes new app.readings.LoadEffect(2, new LiteratureLoader(...)) with the same liturgical key, so the effect still restarts when the menu item changes. The class comment drops the sentence about being the LaunchedEffect block.

The risk is in the kinds. Any existing caller that builds LoadEffect with a kind other than 0 or 1 for a leaderboard would now be cast to LiteratureLoader and fail. I still need to check every construction site and confirm leaderboard callers pass exactly 1. A test should check three things: kind 2 runs LiteratureLoader.load, kind 1 still runs the leaderboard, and the calendar screen still fills its list for a given liturgical index.